Two problems in the smart card console. When no card configuration files are found, listeners never get a scope update, so the console view is not refreshed. Also, opening card windows at about the same time can give a window another card's icon, or open two windows for the same card. The view should always refresh once card loading ends. Each card should get exactly one window, showing its own icon.

Right now the loop sends a "vconsole.updatescope" event after each card. The comment says it plainly: N cards give N updates and no files give none. Anything that waits on that event to refresh the scope is left stale when the directory is empty. I'll send one more event after the loop, so an empty run still gives one update and N cards give N+1. The earlier bare return is a separate path, and this change still sends no event there. Listeners that count events or do heavy work per event may need a look, since every run now fires one more time.

In the window-opening path, the icon is loaded into the shared field tool.svcIcon and then read back to build the SmartCardsWindow. start() and other openings write that same field, so between the write and the read another thread can swap in a different card's icon. I'll keep the icon in a local variable instead. I still need to check whether other code expects this path to leave tool.svcIcon set. The windowOpen check and the window creation are also separate steps, so two openings of the same cfgfile name can both pass the check. I'll make that check-and-create one step by synchronizing on tool. It is the shared object already in use, and I avoid making a new lock. I should look for other code that locks on tool, in case of lock-order problems, because the window is built while the lock is held.

Tests should check that an empty file set produces exactly one updatescope event, and that N cards produce N+1. They should also check that opening the same configuration from two threads ends with one window that carries that card's own icon.